The camera capture classes use meaningless names: fields called `a`, methods called `b`, and static bridges called `access$7500` and `access$7600`. This makes the code for opening the camera at its fastest preview FPS range hard to read and maintain. The classes need descriptive names, and their behaviour must not change.

Right now `a_2.b()` opens the camera into field `a`. It picks the maximum of the supported preview FPS ranges using the comparator returned by `c_2.a()`, then applies that range. The static `access$7500` just forwards to `b()`. `access$7600` orders ranges by upper bound and breaks ties on the lower bound. Nothing in these names tells a reader that one opens the camera and the other compares FPS ranges. I'm renaming them to `camera`, `open`, `open(a_2)` and `compareFpsRanges`, and keeping the comparison arithmetic exactly as it is. Java lets the instance `open()` and the static `open(a_2)` overload each other, so both can share the name.

Every caller has to move with the rename. `c_2` gets `INSTANCE` and `instance()` and calls `compareFpsRanges`. `b_2` gets a `capture` field and a `create` factory, and its `run()` calls `a_2.open`. The existing test should switch to `b_2.create` and still assert that the preview FPS range ends up as "10000,30000". That check pins down that the behaviour is unchanged. I'd still search the project for any other references to the old names.